Lambda bodies in GestureHandler, and in many similar lambda classes elsewhere, end by returning an unclear singleton, W2.k_2.a, as their Unit result. That hides what they actually return. They should plainly return Kotlin's standard Unit value, so the code reads clearly and stays consistent across the project.

In GestureHandler, both branches of the switch, the one that stops the motion sensor listener and the default branch that updates offsetState and sizeState, finish by returning W2.k_2.a. The class implements i3.e and extends j3.i_2, so its invoke method returns Object, and that field is probably acting as the Unit value. The name says nothing about that, and a reader has to chase it to learn it means "no result." Some spots, such as AcceptDisclaimerAction, already return kotlin.Unit.INSTANCE inside nested lambdas, so two spellings of the same thing sit side by side.

I'll replace each return with kotlin.Unit.INSTANCE and leave the branch logic untouched. Callers that check the result against Unit by identity still need a look to confirm they expect the standard instance. The same edit applies across the other lambda classes, including places that keep the value in a local variable. A test should confirm that invoking either branch returns kotlin.Unit.INSTANCE.